The networking library has changed. The raw response type no longer lives at apiresponse.ResponseBody, and the request class has moved packages. So the response parsing code no longer compiles. It needs to work against the library's current HTTP response type so that CRM responses still parse and reach their observers.

ResponseParser.parseResponse takes a Resource2<ResponseBody> and reads the raw text through resource.data.getBodyString(). It throws a NullPointerException when data is null, which callers avoid by checking first, as handleResult in ResponseLiveData does. The library now exposes the raw response as http.HttpResponse, so the old import breaks the build. The simplest fix is to switch the parameter type to Resource2<HttpResponse> and leave the body untouched, assuming HttpResponse still offers getBodyString(). That assumption needs a check. I don't want to wrap the new type in an adapter that mimics ResponseBody, because that would leave two names for the same thing.

The caller must move in lockstep. ResponseLiveData.handleResult has to accept Resource2<HttpResponse>, and it and ResponseObserver have to import ApiRequest from request instead of apirequest. Other library renames probably land in the same sweep, such as the adapter's invokeOnChanged and serviceErrorData. A test should parse a known body string through parseResponse and confirm that null data still throws.